In the contact list, the expand arrow on a group sometimes shows or hides wrongly. A group's arrow should appear, rotated, exactly when that group has children, no matter where its header sits in the list, so users can tell which classes hold contacts.

Today bindGroup looks up groupItems by listPosition to decide whether to show the arrow. listPosition is the adapter's flattened position. Once a group above is expanded, its children take up positions, so listPosition no longer matches the group's index in groupItems. The old comment even admits this assumption. So a later group's header checks some other group's child list, or may go out of range, and the arrow shows or hides wrongly. groupIndex is already passed in and is the group's real index, so I switch both lookups to groupIndex. That seems better than converting listPosition myself, and the comment gets trimmed to match.

I'll probably keep the rest of bindGroup as is. A test should expand a group that sits above a childless or non-empty group and check that each arrow's visibility matches its own group. It should also open a group and reach a child contact, much like the chat flow test that goes through "三年级1班".